The quotes edit list adapter for the self-selected watchlist does not build. It looks up its row views through a `ViewIds` class nested in `R`, which the resource class probably does not provide. It also publishes selection changes by calling an unclear `q` method on the `EventBus` instance.

The adapter should use the app's normal resource ids for the name, the description and the add/remove icon. It should publish `ChangeSelfDataEvent` through the standard EventBus API, so that toggling a symbol updates the watchlist everywhere. The sibling adapters that share these patterns need the same fix.

The adapter binds each row in `convert`. It sets the symbol code and the description, picks the subtract or add icon in `updateSelectIcon`, and attaches a click listener to the add image. Later, on a worker callback, that listener records analytics and sends a `ChangeSelfDataEvent` carrying the adapter position, the symbol code and the selection flag. Every view lookup goes through `R.ViewIds`, which is imported as its own class. The event is sent with `EventBus.getDefault().q(...)`. Neither of these matches what the generated `R` class and the greenrobot EventBus API offer. Both are unclear names that probably do not resolve, so the file cannot compile.

The fix is to reference `R.id.tv_quotes_name`, `R.id.tv_quotes_description` and `R.id.img_quotes_add`, drop the `R.ViewIds` import, and call `post`. I keep the constructor arguments of `ChangeSelfDataEvent` exactly as they are, because subscribers probably depend on the position, symbol and flag. I could add an alias class to keep `ViewIds` working, but that would leave a non-standard layer that every other adapter and layout lookup would have to share. Using the real names is simpler and matches the rest of the codebase. The search list adapter, the quotation hold list adapter and the live banner adapter show the same patterns, including `R.ViewIds`, `q` and other unclear calls. I am fixing them alongside this one, and the remaining callers still need a look.

For verification, the module has to compile. A test should bind a row and check that the name and description text views show the bean's values. It should also check that the icon background follows `isSelect()`, and that clicking the add image posts exactly one `ChangeSelfDataEvent` with the expected symbol code and selection flag to a registered subscriber.